The verification-code resend button is called through many different names across the login, register and rebind screens, for the duration setter, reset, and the countdown callbacks. This email-rebind screen should use the one shared naming for setting the duration and handling countdown events, keeping its 90-second countdown.

Right now this activity sets its countdown with setCountdownSeconds(90). Its CountdownListener implements onTick and onFinish, and both are empty. Other screens call the same RegetCodeButton with setTotalSeconds and with callbacks such as onCountdownStart, onCountdownTick and onSendTimesChanged. That is why the button's API is being settled on a single set of names: setCountdownDuration for the length, plus onCountdownElapsed and onCountdownFinished for the callbacks. Every caller, this one included, has to follow. I won't add aliases that keep the old names alive, because that would preserve the confusion this work removes.

Here I map setCountdownSeconds to setCountdownDuration and keep the 90, since the comment says the countdown runs 90 seconds once onNetResult starts it. Both listener bodies are empty, so it does not matter which old callback becomes which new one. I still pair onTick with onCountdownElapsed and onFinish with onCountdownFinished. The main check is that the project compiles against the renamed interface. A test should confirm this screen still gets a 90-second countdown.